Every fragment opens the "RalteVan" shared preferences with a bare literal 0 as the mode argument. Readers cannot tell which access mode is meant without looking it up, and the call sites read inconsistently with normal Android practice. The mode should be written out as the named private-mode constant everywhere, with stored data and behaviour left unchanged.

Right now Fragment_PlaceOrderAddProducts calls getSharedPreferences("RalteVan", 0) in two places. One is at setup, to read authorisationKey. The other is in the confirm path, to obtain an editor that writes orderType as "Dealer". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only readability. The same pattern appears in the login, leave, leave list, expense, expense list and notifications fragments, so I am fixing all of them together to keep the codebase consistent.

Because the constant and the literal have the same value, the preference file name, its keys and its access mode all stay exactly the same. Existing stored data keeps working. In this file I only need to import android.content.Context, since it does not reference Context yet. Each other fragment probably needs to be checked for the same import. I considered moving the file name and mode into one shared helper, but that is a larger change than this task calls for. No behavioural test is needed; a successful build covers it.